The sender card screen of the bpremit transfer flow has fallen behind the code around it. Its view model still calls the old logger getter everywhere, still uses the deprecated string uppercasing call for the locale, and declares some of its error and CVV fields as nullable in a way that probably no longer fits the rest of the form. It also assumes the card payment response always carries a redirect URL. The screen should build cleanly against the current shared code and behave as before, and it should still move on to the transfer screen when no URL comes back.

Right now BPFillSenderCardVM logs through getLogger() in every use case callback: payment data loading, saved card info, the third request's cancel handler, payByCard, and the navigation to the transfer fragment. The base view model probably exposes the logger as a property now, so I want every call site to read `logger` instead. The behaviour stays the same, since the same logOrder, logInfo and logError calls go out with the same messages. Only the way the logger is reached changes.

The locale line in makePayment uses toUpperCase(Locale.ROOT), which Kotlin marks deprecated. I'm replacing it with uppercase(Locale.ROOT). That is the direct successor and gives the same result for the same locale, so the "UK" to "UA" replacement that follows still works. For example, "uk" is still sent as "UA". I'm not touching the colour depth of 24 or the screen size fields in BrowserRq.

For payByCard, onComplete passes it.redirectUrl straight to navigateToRedirectUrl, which takes a non-null String. The response field probably has to be treated as nullable now. I have a few options. I could make navigateToRedirectUrl accept String?, skip navigation when the URL is null, or fall back to an empty string. I'll use the empty string fallback. It keeps the function's signature and the navigation directions argument untouched, and the user still reaches the transfer screen, which already has to cope with a payment that has no card page. The edge case is that setCardPaymentUrl then receives "" instead of a real address. I still need to check how the transfer fragment handles an empty URL, because ideally it treats it as "no redirect" and doesn't try to load it.

The LiveData declarations change type. cardError and cardCVVError go from MutableLiveData<String?>(null) to MutableLiveData<String>(), and cardCVV goes from MutableLiveData<String?>("") to MutableLiveData<String>(""). This probably matches how the other fields and bindings on the form are typed. There is one subtle point. The no-argument constructor leaves the value unset rather than explicitly null, so getValue() still returns null, but an observe() call gets no initial dispatch until something sets the value. Data binding only reads the value, so it should see the same null. Any observer that relied on an initial null emission to clear an error would behave differently, and I want to check whether one exists. cardCVV keeps its "" start value and only loses its nullable type. I'm leaving cardExpiryError as a nullable holder with a null initial value.

Other places need the same treatment. Any other view model still on getLogger() needs it too, and so does the card vault and receiver code that calls into the same base. Code that assigns null to cardError or cardCVVError from Kotlin will still compile once those become non-null String holders, since LiveData's value property stays nullable, so I need to switch those calls to a non-null value or restructure them. The compiler will not point to each one.

A test should cover several things. makePayment with an app locale of "uk" sends "UA" in the payment request. A payByCard completion with a null redirectUrl still navigates to the transfer fragment with partnerType and transferId and an empty card payment URL. A non-null URL is passed through unchanged. It is also worth checking that cancelling any of the use cases re-enables the controls, as it does today.